The suggestion adapter over StringHolder items is hard to read because of its names. The list the dropdown actually shows is called items2, which suggests a second or spare list, even though it is the main one and the class comment has to explain it. The publishResults callback also names its parameter contraint, a misspelling. I want these to read as plain words so anyone working on filtering can follow the code at a glance. Behaviour must not change: filtering, clearing, refilling, and the copies kept apart from the caller's list all work exactly as now.

The adapter holds three lists. The constructor copies the caller's list twice, once into the displayed list items2 and once into originalItems, and it creates an empty filteredItems buffer. getItemAt and getCount read from items2. publishResults always clears items2. It then adds every StringHolder from the filter results when the count is above zero, or it restores originalItems when the constraint is null. A non-null constraint with no matches leaves the dropdown empty. None of this logic is at fault. The trouble is only the naming: items2 hints at a duplicate that does not exist, and contraint is a typo.

I'm renaming items2 to items everywhere it appears. That covers the field, the constructor parameter, the class comment and the comment explaining the copies. I'm renaming contraint to constraint in publishResults, which is also the name Android's Filter uses. I could add a comment to the current names instead, but the class comment already tries that, and the names still confuse. A rename is the smaller fix.

The risky spot is the constructor. Both the parameter and the field will be called items, so this.items = new ArrayList<StringHolder>(items) has to keep the this. qualifier on the left while reading the parameter on the right. If I drop the qualifier, the field is never assigned, and because it is final the class would not compile. Inside the anonymous Filter, the references stay qualified as AutoCompleteAdapter.this.items, so they cannot resolve to any other field.

The field is private, so no other code should touch items2 directly. Still, I'll search the project for the old names in case reflection or a subclass relies on them. A test should show the behaviour is unchanged. With a null constraint, getCount matches the original size. A matching constraint shows only the matching items. A non-null constraint with no matches makes getCount return zero. The caller's list also stays untouched after publishResults runs.